When the app's own location prompt is accepted but the user then refuses Android's permission request, the location screen stays open with no map to locate on. It should close, as it already does when the app prompt is declined.

Today the location screen shows its own dialog first. Declining that dialog finishes the activity, and the test already checks this. Accepting it leads to the system permission request. The grant branch is covered, but the path where Android answers with both permissions denied probably just returns from onRequestPermissionsResult. The activity is left open and empty. The fix belongs in that result handling: when nothing is granted, finish the activity the same way the refusal of the app dialog does. I won't try to show an in-screen error instead, because without a location there is nothing useful to display.

For the test, I open the screen from home and click the positive button. I take the last requested permission from the shadow activity and feed back PERMISSION_DENIED for both entries using the same request code. After idling, I assert isFinishing(). I place this case before the existing accept-and-grant case so those checks still hold.